In the perf-record merging code of ClientInfo, the local holding a record's cost has a terse, unclear name, `recordC`. It sits next to the clearly named `recordCount` and reads like a typo. The name should say what it holds so the count-and-cost accumulation logic is easier to follow and review. Behaviour must stay exactly the same.

When a PerfRecord is merged into the map, the loop pulls out its key, its count into `recordCount`, and its cost into a variable named `recordC`. It skips the record unless the key is non-empty, the count is above 0L and the cost is at least 0L. If no stored value exists, it writes count and cost joined by SPLIT_IN_SPLIT_FOR_SAVE. Otherwise it parses the stored value with parsePerfValue and, when that parses to a positive count and a non-negative cost, sums the two pairs. `recordC` carries the cost through every one of these branches, but the name gives no hint of that. Next to `recordCount` it is easy to misread.

I'm renaming it to `recordCost`, matching the `cost` field it comes from and the nearby `finalCost`. I'm deliberately not touching `originvalueCost` or `originValueTime` in this pass, even though they are also slightly off, so the change stays a single-variable rename. The variable is local to this block. It is used in the validity check, both new-value constructions and the summed cost, so all of those uses change together and nothing outside the method is affected. The perf accumulation behaviour, for example "3#40" plus count 2 and cost 10 giving "5#50", should stay unchanged. No new test is needed beyond confirming it still compiles.